Several identifiers in the ThinkingAnalytics class are misspelled or misleading. The holder's singleton field is spelled "INTSANCE", and the constant for the app-ID manifest key is named "THINGKING_PARAMS" even though it holds the key "TA_APP_ID". These names make the code harder to read and search. They should be spelled correctly and describe what they hold. Behavior must stay exactly the same.

ThinkingAnalytics keeps a private static holder class, ThinkInstance, whose final field carries the misspelled name INTSANCE. getInstance() returns that field. The constant THINGKING_PARAMS holds the string "TA_APP_ID" and is passed to getParams(context, ...) to fill THINKING_DEV_APPID. It sits next to THINKING_SERVER_URL_KEY, which already follows a clear "…_KEY" naming pattern. I'll rename the constant to THINKING_APP_ID_KEY so the pair reads consistently, and fix INTSANCE to INSTANCE. Both are private: the constant is a private static final, and the holder class is private. So the only references to update are inside this class, in getParams and getInstance. The public getInstance() signature doesn't change, so callers are unaffected.

The key string "TA_APP_ID" must stay exactly as it is, because it is what gets looked up. Only the Java identifier changes. The lazy-holder initialization pattern stays as it is. This is one piece of a wider naming cleanup across the project, alongside fixes like creteReportTimeJson and addComonData. There is no runtime behavior to test beyond what already exists. A check that getInstance() still returns the same object on repeated calls, and that getParams still reads both manifest keys, would cover it.